In the logo splash class, the fade-out state lives in a field called `temp`. The name hides that it is the image's alpha value, and the comments already call it alpha. The field should be named for what it holds so the fade and loading-trigger logic reads clearly, with no change in behavior.

In the logo class, the field `temp` starts at 255. Once `timerUtil.getSurplusMillis()` reaches zero, it drops by 20 each frame. When it falls below 200 while `loading` is true, it triggers `Game.object.loading()` once. Below zero with loading done, it releases the bitmap and shows the main menu. Otherwise it is passed to `paint.setAlpha` before the bitmap is drawn. The comments describe this value as alpha, so the name `temp` misleads anyone reading the thresholds. I am renaming it to `alpha` everywhere in this class. That means the declaration, the decrement, both comparisons and the `setAlpha` call.

The initial value, step size and thresholds all stay exactly the same. The field has package-private access, so some other class in the package might read `temp`. I still need to search the project for such uses and update them too. There is no behavior change to test beyond confirming the project still compiles and the splash still fades and hands off to the menu as before.